This belt settings repository has fallen out of step with the shared common and everyday modules it calls. It still uses the old forms for three things: the version argument when building super-API URIs, the JSON-array mapping helper, and the air-quality and travel preferences, which it reads as properties. It should use the same calls as the other belt setting repository that is being updated alongside it, so the project builds against the current APIs. The requests should be the same as before: same paths, region-specific versions, query parameters and card filtering.

Today this repository builds every super-API URI through BasicUriBuilder.createSuperUri and passes the version as a named argument called apiVersion. That happens in four places: the card order fetch, the crumb fetch, the belt data fetch and the card order upsert. Taiwan gets API_VERSION_2 and Hong Kong gets API_VERSION_1 for the belt and card order paths, and the crumb and upsert calls always use API_VERSION_1. It parses the pinned, userDefined and default arrays of the belt order with mapItem. It reads EverydayPreferences.everydayAirLocationV3 and everydayTravelLocationId as properties, while the horoscope is already read through getEverydayHoroscope().

The other belt setting repository in this same change passes version = rather than apiVersion = to createSuperUri. It also reads getEverydayAirLocationV3() and getEverydayNotifyHoroscope() as functions. So the builder's parameter and those preference accessors now have different names, and this file has to follow. For the named argument, I could pass the version positionally and avoid the name altogether. I would rather keep it named, because createSuperUri takes a path and a version that are both strings, and a positional call would hide which one is which. Each call site keeps the same value expression: the isTaiwan-based choice of cardOrderVersion or apiVersion, or API_VERSION_1 directly.

The mapping helper is a choice rather than something I am forced into. mapItem still appears in the entity mapping code in the same change, so it has not gone away. The other belt repository already maps these same three arrays with mapItemSafely, though, and I want both repositories to parse the order response the same way. Going by its name, mapItemSafely probably guards each item against an exception instead of letting it escape. Here the lambda only calls optString, which should not throw for an index inside the array, so I expect the resulting lists to be the same in practice. Each list still goes through orEmpty, the BeltCard.isKnownCards filter and shouldIncludeTheCard, so a missing array still gives an empty list. It is still worth confirming that mapItemSafely keeps element order, because the pinned and userDefined order is what the user sees.

For the preferences, I only replace the property reads with the matching getters. The takeIf conditions around them do not change. In Taiwan, aqi is kept only when withList contains airQualityTw. travel is kept only when withList contains travel. If withList is null, both still come out null, and null options are left out of the query rather than sent empty, which is what the existing comment describes. getEverydayHoroscope() and its id stay as they are.

Beyond this file, the CurrencyViewHolder in the same change moves to EverydayPreferences.getMyPreferCurrencyCode() and renames the CurrencyUtils.exchangeToPrimary arguments. Any other callers of the renamed createSuperUri parameter or of the former preference properties probably need the same treatment, and I still need to search the project for them. None of this changes error handling. A missing level of data.pageComposite.order still throws a JSONException for the caller to catch, and a failed crumb request still stops the save before it is posted.

A test should pin down that the URIs built for the belt, card order, crumb and upsert paths carry the expected version for Taiwan and for Hong Kong. It should check that the three card lists come out in order with unknown cards removed, including when an array is absent. It should also check that the air and travel query parameters appear only when withList asks for them and the stored preference is non-null.